Logging calls across the crawler code pass bare integers as the severity level to the log's event method, for example 0 for failures and 3 for progress messages. Anyone reading these calls has to remember what each number means, and a wrong digit cannot be told apart from a right one. The FileCrawler, like the DB, IM, Siebel and URL-builder code, should state its severity levels by name so the intent is readable at the call site. No message, event key or logged level should change. Only readability and maintainability improve.

In FileCrawler, every call to Execution.context().log().event passes a literal level. Failures pass 0: a ContentStoreException while the content store is being obtained, the same exception while document contents are being fetched, and the two "Unknown File type" branches (one for a starting point, one in addAllFilesInDirectory). The periodic progress messages pass 3. These fire every 10000 processed documents in the deletion loop and every 100 documents while reprocessing prior content, both with the "DEBUG_MESSAGE" key. The class already implements ILogConstants, so the named levels are already in scope, but these calls ignore them.

The fix is to swap each literal for the matching named constant: LOG_FATAL for 0 and LOG_INFORMATION for 3. The related files follow the same mapping, with LOG_ERROR for 1 and LOG_EVENT for 2, so I use it here too. That keeps the whole project using one vocabulary. I am not changing levels where a message seems to sit at an odd severity, such as an unknown file type being reported as fatal. Changing what gets logged or filtered is a separate decision. This task is only about naming, and that keeps it behavior-neutral.

The main point to get right is that each constant's value equals the literal it replaces. Otherwise, log filtering and output change without anyone noticing. I still need to confirm in ILogConstants that LOG_FATAL is 0 and LOG_INFORMATION is 3. The other files also depend on LOG_ERROR being 1 and LOG_EVENT being 2. I also need to check that no local field or other interface in FileCrawler shadows these names.

Other classes in the project still pass literals and should be converted in the same sweep, as the DB crawlers, ConnectionIO, ProcessingDocumentXml, RegexReplaceFirstURLBuilder and IM classes are. Any class that uses the names must implement ILogConstants or import it. There is little behavior to test. A useful test would pin each constant's numeric value so a later renumbering fails loudly. Beyond that, compiling and checking that the existing crawler tests still show the same logged levels is enough.